The view binding classes, including RechargeBinding, put an explicit cast on every result of androidx.viewbinding.ViewBindings.findChildViewById, for example "(ConstraintLayout)" or "(TextView)". That helper already returns a generic type that is inferred from the variable it is assigned to, so each cast is redundant. The casts add noise and can raise "redundant cast" warnings in the IDE and lint. The wanted outcome is the same binding behaviour with no casts, applied the same way across all the binding classes.

In RechargeBinding's bind method, each child lookup inside the missingId labeled block assigns findChildViewById(rootView, id) to a typed local and casts it first. This covers cltBalance, rcv, titleBar, tivBalance, tvTip and tvTipContent. Each lookup is then checked for null and breaks out of missingId on a miss. findChildViewById is generic over the view type and infers it from the assignment target, so the casts change nothing. They are clutter that the compiler and lint probably flag. I will drop each cast and keep the declared type of the local, so inference still produces a ConstraintLayout, RecyclerView, LiveTitleBar, TextImageView or TextView. The null checks and the missingId flow stay as they are.

The same cleanup has to be applied across the sibling binding classes for consistency. These include PasswordLoginBinding, AgentActivityBinding and ActivityRechargeBinding. Some of them call the helper unqualified as ViewBindings.findChildViewById rather than fully qualified, and I will leave that difference alone. One thing to check is that no lookup relies on the cast to pick a type that differs from its local's declared type, because inference follows the target type. In RechargeBinding every cast already matches its local's type. The generic method still performs an unchecked cast at runtime, so a mismatched layout still fails with a ClassCastException. Behaviour does not change, so the existing build is enough as a test. Binding each affected layout should still produce the same non-null views and the same missing-id failure when a child is absent.